Many Robolectric activity tests each repeat the same fixture: a private ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. The duplication is noise and invites drift. Every such test should share one definition of starting and stopping the stub server.

SplashScreenTest currently owns a private ApiServer field, starts it in setUp via AppTestSupport.startServer() and stops it in tearDown. SearchCuratedArtistTest, MyFriendsActivityTest, UserInfoActivityTest and several others copy these same lines word for word. I am pulling the pair into an abstract base class, WithApiServer, and having each test extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so the start and stop order stays the same. A JUnit rule would also work, but each test would still need a field. None of these tests seem to read the server field in their bodies, so a plain base class is the least change.

After the move, the org.junit.After, org.junit.Before and com.fennevio.stub.ApiServer imports are unused in each test, so they go. I still need to check that no test method refers to `server`. If one does, the base class must expose it as protected. The base class should also stop the server even when a test fails, which JUnit's @After already does. The existing tests are the check: each one has to pass with the server lifecycle moved into the base class.